In the back-navigation tests, one test needs the five-argument BackEvent constructor, which exists only from API 36. Because of that, the whole class is pinned to SDK 36, so every test in it runs on that platform level even when it has no need to. One test also mixes two unrelated subjects under a vague name: navigation history bounds and callback-info equality. The SDK requirement should apply only where it is needed. Each test should check one thing and be named for it, so that a failure points straight at its cause.

Right now BackNavigationTest has @Config(sdk = 36) at class level, with a comment saying the five-argument BackEvent exists from API 36 on. Only gestureStartGoesToLatestEnabledCallbackOnce builds events through BackEventFactory, and that is what calls that constructor. The other tests are tied to API 36 with no reason of their own, which hides whether they would pass at the runner's default level. I want to move the annotation onto that one test. I'll keep the comment next to it and make it say that BackEventFactory is what needs API 36, so nobody widens the pin again by mistake. The class keeps @RunWith(RobolectricTestRunner.class).

In that same test, the event's touchX, touchY and progress are checked with three separate float asserts. I'll fold them into one comparison of List.of(12f, 340f, 0.25f) against the three fields. A mismatch then shows all three values at once instead of stopping at the first. The swipeEdge check and the frame-time check on the emitted BackStartedEvent stay as they are.

historyBoundsAndCallbackInfoEquality covers two things. I'll rename it historyIndexMustBeWithinList and keep only the NavigationEventHistory checks. Those are: the empty history equals one with index -1 and an empty list; histories that differ only in index are not equal; and an out-of-range index throws a message ending in the bounds text, '0..2' for index 3 of three items and '0..-1' for index 0 of an empty list. The hashCode comparison of two equal histories adds little to the equality checks, so I'll drop it. The OnBackPressedCallbackInfo equality checks, built from an EventSource lambda and a BackCallbackHandle, don't belong under the new name. I'll take them out of this test. Whether they still have a home elsewhere in the suite is something I should check, so that coverage isn't lost by accident.

After removing them, the imports for EventSource, BackCallbackHandle and OnBackPressedCallbackInfo may no longer be used, so those need a look. The Config import is still needed for the method-level annotation. What the tests should pin down is unchanged apart from that scope: the gesture-start event reaches the latest enabled callback exactly once with its fields intact, and history bounds are enforced with the documented message.